The payment screen, ActPay, imports its nullability annotation from a package named annotation and marks onCreate's Bundle with @CanBeNull. That does not match the standard androidx nullability annotations the project is adopting elsewhere. ActPay should use the same annotation as the other activities so it builds against the standard library.

ActPay imports annotation.CanBeNull today and uses it on the savedInstanceState parameter of onCreate. Across the project, files are moving from ad hoc packages such as annotation, support and app.annotation to androidx.annotation.Nullable. The Pingpp-side interfaces are moving to org.jetbrains.annotations instead. ActPay is an app activity, so the androidx variant fits. The fix is to switch the import to androidx.annotation.Nullable and rename the annotation at the onCreate parameter. CanBeNull seems to mean the same thing as Nullable, so behaviour should not change. The annotation only carries static nullability information, and onCreate still calls super.onCreate and setContentView as before.

I still need to search the rest of ActPay for any other uses of CanBeNull. If any remain without the import, the file won't compile. The new BaseActivity declares onCreate(Bundle) with no annotation, which is fine for an override. There is nothing runtime to test. A successful build, with lint nullness checks passing, is what pins this down.